The frequency limiter that caps how many bytes of logs are sent per time window is hard to read and maintain. Its message handler, limit check, hit recording, limit lookup and key building use meaningless names such as str2, str4, j and j3. It is difficult to tell which value is the window, the log type, the network type, the payload size or the bytes already used. Please give these parameters and locals descriptive names so the counting and reset logic can be reviewed safely. Behaviour must stay exactly the same.

Today the handler does two jobs. For message 0 it takes the log type from message.obj and the size from message.arg1, reads the current network status, and walks every entry in timeWindows. For each window it records a start timestamp under a prefixed key if none exists. It then adds the size to every counter key that buildKeys produces. For message 1 it takes a window name and a duration from the message. If the stored start time is at least that duration old, it zeroes every preference key that starts with the window name, stamps a new start time, applies the changes and clears hitCounters. checkLimit, recordHit, getLimit, buildKeys and isAllowed cover the read side. The logic is fairly short, but names like str, str2, str3, j and j2 hide which value is which.

The reason to act is readability, not a defect. The same concepts appear in several methods under different placeholder names. The window is str4 in one place, valueOf in another, str in a third. The size is j2 in handleMessage and checkLimit but j in isAllowed. The bytes used is j3. I am not sure why the names ended up this way. To review the reset condition or the limit comparison I have to keep a mental map across methods, and that is where mistakes would creep in. I want the same concept to carry the same name everywhere: window, windowMillis, logType, networkType, size, key, used and windowStartKey.

I am choosing a rename only, not a restructure. The code hints at other tidy-ups: the repeated null checks on prefs and prefsEditor, the prefix-plus-window key built inline in checkLimit, and the arg1 cast of the window duration through an int. Folding any of those in would mix semantic changes into what should be a mechanical edit. That would make it harder to confirm that nothing moved. I also keep the long windowMillis declaration at the top of handleMessage where j was, rather than moving it into the branch, and I leave locals like buildKeys, configMap, obtain and sb as they are.

The main risk with a rename is scoping. In handleMessage I reuse the names window and windowStartKey in both branches. One pair lives inside the for loop of branch 0 and the other inside the else-if block for message 1. The scopes do not overlap, so there is no shadowing or redeclaration. In checkLimit the loop variable becomes key, and it must not clash with the window parameter. The start-time lookup there still concatenates the prefix with window, not key, and I have to keep that exactly. The limit comparison stays a strict greater-than of used plus size against limit. The elapsed check in checkLimit stays strictly greater than windowMillis, while the reset in handleMessage stays greater than or equal.

Nothing outside this file should need to change. The renamed methods are private or static except isAllowed, and its signature keeps the same types and order. Only the parameter names change, and Java callers do not see those. Still, I want to search the project for reflective or annotation-driven use of these parameter names before I call it done.

A test should pin the behaviour the rename must preserve. Sending a message 0 adds the size to each key from buildKeys, and a window start time is written only when missing. Sending a message 1 after the window has elapsed zeroes keys with the window prefix and clears the hit counters. isAllowed returns false as soon as used plus size exceeds a window's limit, and does not go on to check later windows after that. recordHit stops reporting a key once its counter is above 10.